The premium subscription screen's billing code uses unclear names. The connection listener is typed as `d2.a_2` with callbacks `a` and `b`, and the price is read through `skuDetails.a()`. Readers cannot tell which callback is setup-finished and which is disconnect, or what the displayed text holds. The screen should use the billing library's own listener interface and named members, so the code is readable and checked against the real API. Behaviour stays the same.

Today `startConnection` receives an anonymous object of `d2.a_2`. Its `a(billingResult)` handles setup: any nonzero `responseCode` shows a toast and closes the screen without querying a price. Its `b()` passes the same object back to `startConnection`, so a new connection runs the same handling. Later, the price view is set to `skuDetails.a()` followed by a slash and the subscription period string, and its comment refers to "a()". None of these names say what they mean. I'll make the object implement `BillingClientStateListener` and import it. `a` becomes `onBillingSetupFinished`, `b` becomes `onBillingServiceDisconnected`, and `skuDetails.a()` becomes `skuDetails.price`. I'll fix the comment to say "the price". I'm renaming, not restructuring: the connection and the benefit fetch still both start from onCreate without waiting for each other, and the bodies stay as they are.

The risk is a wrong mapping. If the setup and disconnect bodies were swapped, the screen would reconnect on setup and run setup logic on disconnect. So I need to confirm that `b` really is the disconnect path; the self-reconnect body suggests it. The same care applies to `price` versus other SkuDetails fields. Similar renames are happening in the interstitial and STOMP code, so any shared references probably need a look. A test should show that a nonzero code still closes the screen, and that the price text reads like "A/month".